The core player and the playback view are being put behind Kotlin interfaces that declare plain functions (getDuration(), getPosition(), isAvailable(), setVolume(), getQualities() and so on) instead of Java-style getters. CorePlayer still reads them as synthetic properties, such as player.duration, player.volume = level and playbackView.isAvailable. Against the new types that no longer compiles, because Kotlin does not give property syntax to interface functions that merely have getter-like names. CorePlayer should keep exactly its current behaviour (values, fallbacks, seek clamping and start conditions) while talking to the new function-based API. This matters because it lets the player be swapped or faked in tests.

Today CorePlayer reaches into the native player through Kotlin's synthetic property access on Java getters and setters. Examples are player?.duration, player?.position, player?.statistics?.droppedFrames, player?.bandwidthEstimate, player?.qualities, player?.experiments, player?.version, player?.protocol, player?.liveLatency and player?.averageBitrate. Volume is written through a setter, player?.volume = level. The start check reads playbackView!!.isAvailable the same way. That syntax only works while the targets are Java accessors. Once the player and playback view are declared as Kotlin interfaces with ordinary functions, each of those sites becomes an unresolved reference.

The fix is mechanical. I turn every property read into the matching function call and the volume assignment into setVolume(level). I could declare val properties on the new interfaces so the call sites stay as they are, and that would be the smaller edit here. But the interfaces are being shaped to mirror the existing method-style API, and some members, such as getVersion(), can throw UnsatisfiedLinkError from native code. Properties hide that; explicit calls make it visible. I keep the interfaces as functions and update the callers.

Behaviour has to be preserved exactly. Nullable chains keep their fallbacks: -1 for duration, 0 for position and the frame counters, -1L for bitrate, bandwidth, average bitrate and latency, and an empty map for experiments. getVersion() stays inside its try/catch for UnsatisfiedLinkError. The seek path still requires getDuration() > 0 before seeking. It still maps negative offsets to 0 and clamps an offset at or past the duration to duration minus one, so 90000 against 60000 lands on 59999. The buffer-size calculation still subtracts getPosition() from getBufferedPosition() and truncates to whole seconds. The start-wait expression keeps its shape. It waits when there is no view, or when the view is unavailable and neither audioOnlyMode nor shouldLoadInBackground is set. Only isAvailable gains parentheses.

There is one subtlety. The seek clamp now calls getDuration() more than once per evaluation. With properties these were also repeated reads, so nothing gets worse. Still, a live stream whose duration changes between calls could give slightly different values. I leave that as it is and don't add local caching, so this stays a pure API migration.

Beyond this class, the player and PlaybackView types themselves have to become the new interfaces. The real native-backed implementation has to implement them, and any other users of these accessors in the project probably need the same treatment. I still need to search for remaining .duration, .qualities and .isAvailable style uses. Any existing test doubles or mocks of the player will probably need updating to the new signatures.

Tests should use a fake implementation of the new player interface, since that is the point of the change. They should check that getDuration() and getCurrentPosition() return the fake's values, and -1 and 0 when there is no player. Seeking should clamp to duration minus one past the end and to 0 for negative offsets, and should not seek when duration is not positive. getCurrentBufferSizeInSeconds() should truncate 12500 minus 10000 to 2. getVersion() should return null when the fake throws UnsatisfiedLinkError. Setting the audio level should reach setVolume. For the start check, an unavailable view should wait unless audio-only or background loading is on.